The helper that pulls one URL for a given service and key out of a services JSON of the form {service: {key: url}} is called a_2.a, which tells readers nothing. Callers in GrsClient and GrsUrlQuery are hard to follow. The helper needs a descriptive class and method name, with no change in behavior.

In synGetGrsUrl, GrsClient first resolves the URL from the cached services JSON stored under the paras key. When a fresh response is fetched, it resolves the URL again from response.i(). Both lookups go through a_2.a(services, serviceName, key). That helper parses the JSON and returns an empty string when the input is empty. The name hides all of this, which is the only real problem. I am renaming the class to GrsServices and the method to getUrl. I am not inlining the parsing at each call site, because several callers share it.

GrsUrlQuery.getServiceUrl uses the helper at two sites through a fully qualified name, so those sites need the same update. Any other references across the project still need a search. The helper body, its empty-input check, and the null check on the response all stay as they are. A test should confirm that getUrl returns the nested URL for a known service and key, and returns an empty string when given empty input.